Activity request codes are hard-coded numbers such as 2006 in the dispatcher management screen, 2005, 2007, 2011, 2020 and 1001 in other screens. Launch and result checks must repeat the same literal, so a typo or a collision breaks result handling without any warning. They should be named shared constants.

Today DispatcherManagementActivity opens AddDispatcherManagementActivity with request code 2006 in onRightTopClick. It then checks requestCode == 2006 in onActivityResult before reloading with the search text when the result is BaseKey.RESULT_OK. A comment warns that the two numbers must match. Other screens do the same thing with their own literals. The pickers in CarTestActivity, DeathHitchActivity and DispatchServiceActivity all use 2020. OrganListActivity uses 1001.

BaseKey already holds RESULT_OK, so I'll put the request codes there too. This screen gets ADD_DISPATCHER_MANAGEMENT, and both the launch and the check use it. Each constant has to keep its old value, or results in flight would stop matching. The reload logic and the result-code check stay as they are. The comment that still cites 2006 should be reworded. Files that don't import BaseKey yet need the import. A test should start the add screen and return RESULT_OK, then confirm the list reloads.